Several composable content classes declare their shared full-width fill modifier, taken from `androidx.compose.foundation.layout.d.a_4` (or `d.c` in one place), with the concrete `FillElement` type and import that class directly. That ties these call sites to an element type that is an implementation detail of the layout library. It is fragile if the field's declared type changes or the class is not accessible. These locals should be typed as plain `Modifier`, and the code should no longer reference `FillElement` anywhere, with behaviour unchanged.

In `ChosenUrlContent`, two lambdas each read `androidx.compose.foundation.layout.d.a_4` into a local declared as `FillElement`. They set the node's modifier first and then build a row measure policy with `Arrangement.spacedBy`. The file imports `androidx.compose.foundation.layout.FillElement` only for these two declarations. The local is probably only passed on to functions that take a modifier, so the narrower type does nothing for us. Depending on it is a problem if that field is exposed as `Modifier` or if `FillElement` cannot be reached from this package.

The smallest fix is to widen each declaration to `androidx.compose.ui.Modifier` and drop the `FillElement` import. This file already imports `Modifier`, so nothing needs to be added. I could instead switch to a public fill helper, but that would change the expression, not just its static type, and the goal is a pure typing cleanup. Widening keeps the same object at runtime. The one risk is a later use that calls a `FillElement`-specific member or passes the value where `FillElement` is required. I need to check every use of `fillElement` and `fillElement2` before relying on this.

The same pattern appears in `FilterPanelContent`, `ComposeSlots`, `ComposeContentLambda2`, `AnimatedStepContent` and `SectionListAnimatedContent`. Each needs the same retyping and, where it is missing, an `androidx.compose.ui.Modifier` import. Since the runtime value is unchanged, compiling the project cleanly is the main check. A UI test confirming the rows still fill their width would pin down the behaviour.